The confirmation lookup table declares its public lookup function, key/value pairs and map-building step through opaque types like `fc.b0.c.l`, `fc.j_2` and `fc.w.h.r0`. That makes the code hard to read and awkward to call. The lookup should be expressed in standard Kotlin library types, matching the sibling lookup classes, with unchanged behaviour.

`ConfirmationLookupTable` takes `DriverConfirmation.values()` and reads only the first three entries, since the loop runs while `i < 3`. It pairs each entry's `value` string with the constant and turns the list into a map. It then stores a `ConfirmationLookupFunction` over that map in the public `lookup` field. The pair type, the list-to-map helper and the field's function type all go by unclear names. Anyone using `lookup` has to depend on `fc.b0.c.l`. I'll switch these to `kotlin.Pair`, `kotlin.collections.MapsKt.toMap` and `kotlin.jvm.functions.Function1`, the same forms the other lookup classes are moving to. I'm not replacing them with a hand-built `HashMap`: `toMap` keeps the existing map-building semantics, including how a repeated key is resolved.

The loop bound of three and the key field stay as they are. `ConfirmationLookupFunction` still needs a look to confirm it implements `Function1`, probably through `kotlin.jvm.internal.Lambda` like its siblings. Every caller that reads `lookup` as the old type also has to be updated. A test should check that each of the three confirmation values maps back to its constant. It should also pin down what an unknown string gives, probably null, once I've confirmed that in the function class.